Several presenters and helpers spell RxJava types with short, unclear names such as n.d_2, n.k_2, n.n.b and n.n.d_2. This makes it hard to tell observables, subscriptions, actions and functions apart when reading or changing the search and error-handling code. These references should use the real rx names everywhere, with no change in behaviour.

In GroupFieldsPresenter, TextChangeMapper implements n.n.d_2<TextViewTextChangeEvent, String> and turns each event into its text. subscribeToSearch takes an n.d_2 of text-change events and keeps the result as an n.k_2 before passing it to addSubscription. ErrorLogger implements n.n.b<Throwable> and prints the stack trace. From their call signatures these match rx.functions.Func1, rx.Observable, rx.Subscription and rx.functions.Action1, so I write the fully qualified rx names. That matches what ImageLoader, both login presenters and StartupPresenter get in the same pass.

I only change type names. The short operator calls such as .K stay as they are, so I must check that they still resolve on rx.Observable. The filtering logic stays the same: a case-insensitive substring match, where an empty search matches everything. A test should show that a typed query still filters the sorted list, that an empty query returns every item, and that errors still reach ErrorLogger.